The keep-screen-on effect is buried as kind 5 inside the call history queries' lambda dispatcher, even though it has nothing to do with call history. Other screens cannot reuse it cleanly. It should live as a shared UI helper with unchanged behaviour.

Right now CallHistoryQueriesLambda handles kind 5 by casting its arguments to a Context, a KeepScreenOnManager and a DisposableEffectScope. It looks up the activity's window and calls enable on it. It then registers an onDispose that disables that same captured window. When there is no activity, the window is null, so nothing is enabled and nothing is disabled. This is keep-screen-on behaviour sitting inside a query dispatcher, which makes it hard to find and hard to reuse. I'm moving it to com.dorritix.acs.common.ui.KeepScreenOn, dropping the kind 5 branch, and leaving a comment that points to the new home.

Two properties must carry over. First, the window captured at effect start is the one released, not whatever window is current at dispose time. Second, a missing activity stays a no-op. Anything that still dispatches kind 5 needs a look, since it probably reaches the else branch now. Tests should cover enable and disable on the same window, and the case with no activity.